The documentation in the purchase-complete screen is misleading. Its class comment and two inline comments say the tickets can be claimed by signing in from this screen, and that a sign-in made here leads to the wallet. The screen has no sign-in control. A guest claims tickets by signing in with the purchase email elsewhere. The comments should describe what actually happens, so readers don't go looking for a sign-in flow that isn't there.

PurchaseCompleteFragment shows the occurrence and the bought line items. It observes the checkout view model's occurrence and transaction. It also observes getLoginSuccess() on a LoginViewModel scoped to the activity, and that observer (PurchaseCompleteObserver with index 3) navigates to the wallet. Three comments claim a sign-in done "from here" or "to claim the tickets" triggers that path: the class Javadoc, the comment on the LoginViewModel lazy, and the comment above the observe call. That is wrong, because nothing on this screen starts a sign-in. The only thing that probably fires loginSuccess while the screen is up is device activation, which I believe comes from LoginActivateDeviceCoroutine. I should double-check that in the login code before I name it.

I am changing comments only and leaving the behaviour alone. The Javadoc will say that Done leads home and to the wallet, and that a guest claims tickets by signing in with the purchase email, with no sign-in control on this screen. The lazy's comment drops the claim about seeing a sign-in made here. The observer comment will say that loginSuccess, such as a device activation, also leads to the wallet. Keeping or removing the observer is a separate decision. Because nothing executable changes, no new test is needed. Existing tests around navigation on loginSuccess should still pass unchanged.